Several generated factories and their consumers refer to the RxJava 1 subscription container by an unclear name, rx.g.b_2, so nobody can tell what these "scheduler" providers hand out. It should be named by its readable RxJava 1 class, consistently everywhere.

Today provideScheduler, provideSchedulerValue and checkedProvideScheduler all return rx.g.b_2. They pass along whatever instance.provideRxjava1Subscriptions() yields, after a Preconditions.checkNotNull that carries the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that module method's name and by how view models create the type with new and call a() on it, it is the CompositeSubscription. I will spell it as rx.subscriptions.CompositeSubscription in the return types and leave the bodies and the null check alone. I am keeping the factory method names, even though "scheduler" is misleading, so callers do not change.

The type has to match at every point where it is produced or consumed, or the injection graph breaks. That means the Provider type and parameters in SearchResultRepositoryFactory, HomeSchedulerFactory, and the fields in the view models, fragments and presenters. The module's provideRxjava1Subscriptions return type probably needs the same spelling, and that still needs a look. A test should confirm that the factory returns exactly the module's instance and still throws with that message on null.